The Retrofit component and its factories refer to provider, wrapper and null-check types and methods with unclear names (`javax.a.a_2`, `a.a.a_2.a`, `a.a.d_2.a`, `b()`). They do not match the javax.inject and Dagger runtime libraries that the rest of the networking setup is written against, so the dependency chain is hard to read and will probably not build against those libraries. I want the component and its factories to use the standard provider, factory and null-check types. The chain should still produce one shared Retrofit, OkHttpClient and Cache, and the builder should still reject null modules.

The component keeps five provider fields of type `javax.a.a_2<T>`: the logging interceptor, the Application, the Cache, the OkHttpClient and Retrofit. `initialize` builds each factory with the providers it depends on and passes the result through `a.a.a_2.a(...)`. `getRetrofit` calls `retrofitProvider.b()`. The builder setters pass their argument through `a.a.d_2.a(...)`. In the factories, `a.a.d_2.a` also receives the message "Cannot return null from a non-@Nullable @Provides method". That tells me it is a not-null check. The factories implement `a.a.b_2<T>`, and their `b()` returns `Object`.

These names are unclear, and they do not resolve to anything in the injection libraries. From how each one is used, I can map them. The field type is the standard `javax.inject.Provider`. The single-argument wrapper applied once per factory is the memoizing `DoubleCheck.provider`. The null check is `Preconditions.checkNotNull`. The factory interface is `dagger.internal.Factory`, and `b()` becomes `get()`. CacheFactory's comment says it keeps no result between calls, so any caching has to come from the wrapper in `initialize`. That matches DoubleCheck, and it means I must keep the wrapper on every binding.

One alternative is to drop the wrapper and hand the raw factories to each other. That would compile, but every `get()` would build a new Cache and OkHttpClient, which changes behaviour. Another is to add small shim classes under the odd names. That keeps the confusion and still leaves the project off the real library types. I map each name directly to its standard counterpart instead.

I keep the wiring order unchanged. The interceptor and Application providers are created before the cache, the cache before the client, and the client before Retrofit, because each factory captures the providers built ahead of it. The builder setters keep their null rejection. With `checkNotNull`, a null module now raises a NullPointerException at the setter call. In the factories I narrow `get()` from `Object` to the concrete type, so it fits `Provider<T>` without casts. I keep the null-check message text exactly as it is.

OkHttpClientFactory, CacheFactory and RetrofitFactory all need the same renaming. HttpLoggingInterceptorFactory and ApplicationFactory are probably in the same state and still need a look. The build setup also needs checking to confirm that the javax.inject and Dagger runtime artifacts are on the classpath.

A test should call `getRetrofit()` twice and assert that both calls return the same instance. It should also check that a single OkHttpClient and a single Cache back it, which pins down the memoization. A second test should confirm that passing null to `setNetworkModule` or `setApplicationHolder` throws.